The font picker's settings store still sits on the older DataStore settings base and its JSON helper, while other settings classes are moving to the shared settings repository. Its observe call is also declared suspend, so callers can't simply build a flow of font picker settings. The font picker view model should be able to read and save recent fonts and watch selected filters and scroll position through this store. Please bring the font picker settings onto the shared base, keeping the stored keys, defaults and behaviour the same.

Today FontPickerSettings extends DataStoreSettings. It exposes a suspend observe built on observeData, which maps Preferences into a Settings value. It writes through setValue, reads recent fonts through getValue, and serialises the selected-filter map through JsonUtils, because Preferences has no map key type. Other settings classes, such as the loader preset list settings, are being moved onto BaseSettingsRepository. LoaderSettings already extends it. That leaves this class as an odd one out with its own read, write and flow vocabulary.

I want it to extend BaseSettingsRepository like the others. Reading becomes read, writing becomes write, and observing becomes the base observe with a mapping lambda. The public observe no longer needs suspend. Building a cold Flow doesn't suspend, and returning a plain Flow<Settings> lets a view model turn it into state inside its own scope. I'll declare the return type explicitly so the public signature is clear. The class's own observe overloads the base's lambda-taking observe, and the lambda parameter tells them apart. For the map I'll call Gson directly with the same TypeToken for Map<String, String> instead of going through JsonUtils. The alternative is to keep a JSON helper dependency next to the new base. The stored JSON format stays whatever Gson produces, and it probably matches what JsonUtils wrote, but that still needs a look before I trust existing saved filters to read back.

The edge cases stay as they are. An absent filters key falls back to the default empty map through the elvis operator, and so would a null parse result. A malformed string would probably throw from Gson, and I need to check whether JsonUtils tolerated that. setRecentFonts still keeps caller order and takes the first MAX_RECENT_FONTS entries; per the existing comment, that is 50, so the last 10 of 60 URIs are dropped. setScrollPosition still writes index and offset in two separate calls, index first. getRecentFonts still returns an empty set when nothing is stored. setSelectedFilters still replaces the whole map.

Callers have to follow. Any caller that awaited observe() should now just collect it. The font picker view model moves from FontCatalog to FontPickerSettings via the companion lookup, and calls getRecentFonts and setRecentFonts. Tests should pin down several things: observe on an empty store emits the Settings defaults; a filter map round-trips through setSelectedFilters and observe; recent fonts get trimmed to the limit in first-in order; and getRecentFonts gives an empty set before anything is saved.